In the web content activity, when a user watches a video in fullscreen and then exits it, the page does not come back properly. The window can stay fullscreen with the status bar hidden, and the status-bar spacing and page margins are wrong. After fullscreen video ends, the normal window look and the layout offsets should return.

WebViewCpContentActivity uses a WebChromeClient for web content, and fullscreen video is probably entered through the custom-view callbacks. These usually set FLAG_FULLSCREEN and hide the system UI. On exit, nothing seems to undo that window state. Even when the bars come back, the decor view does not re-dispatch insets, so views that pad themselves by the status-bar height keep stale values. I need to confirm where the fullscreen flags are set before deciding where to restore them.

I am splitting this into two small private helpers. One clears FLAG_FULLSCREEN and sets the decor view's system UI visibility back to SYSTEM_UI_FLAG_VISIBLE. The other calls ViewCompat.requestApplyInsets on the decor view so insets are recalculated. Both return early when getWindow() is null. Keeping them apart lets the exit path call the insets refresh after the style reset, or by itself. Other screens set their own window state: ProductDetailsActivity sets layout flags, and MainActivity sets a display cutout mode. Resetting to SYSTEM_UI_FLAG_VISIBLE here would drop any layout flags this activity relies on, so that still needs a check. The helpers also have to be wired into the hide-custom-view path. A test should enter and exit fullscreen and then check that the fullscreen flag is cleared, the status bar is visible, and the top padding matches the status-bar height again.